When the same exporter instance generates a second PDF, labels from the earlier export show up again alongside the new ones. Each export should contain only the labels for the measurement being exported, so that reusing the exporter produces clean, correct documents.

PdfExport keeps a member list, segmentData. addLabel fills it while lines are drawn, and drawLabels reads it afterwards. Its own doc comment says it is only ever appended to. Nothing resets it between runs. So if the export entry point is called more than once on one instance, the list still holds the segments from every earlier export, and drawLabels then places stale labels on the new page. That is probably also why they end up at coordinates that belong to a different min and max.

The simplest fix is to clear the list at the very start of the export routine, before initExtremalCoordinates runs. An alternative would be a fresh PdfExport per export, but the class might be held and reused by callers, which I still need to check, so resetting its own state is more robust. I will also update the doc comment to say the list is cleared per export. A test should export two different measurements through one instance and check that the second output only has labels for the second measurement.